The department picker (SectionActivity) is launched from several screens, each using a bare literal 11 as both the "type" extra and the request code, and each repeating it in onActivityResult. Every screen should instead name the same shared department code, so callers and result checks cannot drift apart.

In EditStaffActivity, tapping tv_four opens SectionActivity with the extra "type" set to 11 and the request code 11. onActivityResult then switches on requestCode, and under case 11 it reads "name" and "id" from the extras. The same literal appears in AddStaffActivity, AddCompanyActivity, PutawayActivity, UpdateActivity and OperationActivity. A typo in any one copy would send the result to the wrong case, or drop it without a sign. The comments already warn that the codes must match, which shows how fragile the number is.

I'll use Function.DEPARTMENT in all three places in this file: the extra, startActivityForResult, and the case label. A switch case label needs a compile-time constant, so DEPARTMENT has to be a static final int. Its value should probably stay 11, because SectionActivity likely branches on the "type" extra. I still need to confirm whether that class compares against a literal or the constant. Each file needs the import, and this file's imports still need a look. A test should open the department picker from each screen and check that the chosen name and id come back.